The change-password dialog is configured with bare numbers: its dialog style, its soft-input mode, and the width and height passed to the window layout. Comments next to each call explain what the numbers mean. A reader has to trust those comments or look the values up, and the two can drift apart. The same pattern appears in other dialog fragments, such as the broker info dialog. The dialog's behaviour should stay exactly as it is today, but each setting should read as what it means, so the code explains itself and the explanatory comments can go.

Today ChangePasswordFragment calls setStyle with 1 in onCreate. A comment says this is STYLE_NO_TITLE, and that the title is shown through txtTitle instead. In onCreateView it sets the soft-input mode to 32, which a comment identifies as SOFT_INPUT_ADJUST_PAN. In onStart it picks a width: a fixed dimension from dialog_tablet_width on tablets, and -1 on phones, commented as MATCH_PARENT. It then calls setLayout with that width and -2, commented as WRAP_CONTENT. Every one of these values has a named framework constant. The comments exist only to translate the numbers, and nothing checks that a comment still matches its number.

I'll replace each literal with its constant. DialogFragment.STYLE_NO_TITLE needs an import from androidx.fragment.app, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN needs android.view.WindowManager. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT need no new import because ViewGroup is already imported. I could add local named constants in the fragment instead, but that repeats what the framework already provides. The other dialogs use the same values, so using the framework names keeps them consistent. The comments keep only their intent: no title bar, pan to keep the focused field above the keyboard, tablets fixed and phones full width, height fits the form. They drop the number-to-name mapping.

The values are identical, so behaviour should not change. The early returns when there is no dialog or window stay as they are, and so does the tablet branch reading dialog_tablet_width. BrokerInfoFragment has the same setStyle(1, …) and setSoftInputMode(32) calls, so it gets the same treatment. Other dialog fragments probably follow the pattern and still need a look. No new test is really needed. If one exists, it should confirm that the dialog shows no title, pans for the keyboard, and lays out full width by wrap height on a phone.